Injecting a WebPageFragment still goes through the old fragment-level DI component to reach the app component. That component type is being replaced, so the fragment's members must be wired from the application-level component. Otherwise sync, data and API services never get injected and the fragment cannot build or run.

Right now InjectedFragment takes the generated component, treats it as a WebPageFragmentInjector, and then casts it to FragmentComponent to read its appComponent field. From that AppComponent it pulls syncManagerProvider, dataManagerProvider and apiClientProvider into the WebPageFragment fields. The shared DI setup in app.di.provider is moving away from FragmentComponent, so this cast and field access point at a type that is going away. I need the AppComponent reached through ApplicationComponent instead, whose field is named app. I am keeping the provider lookups exactly as they are.

I am only changing the import and the single cast and field access. I am not rewriting the injection path, because the provider wiring is unchanged. The existing comment still holds: the cast to WebPageFragment throws ClassCastException for any other subclass. Still to check is whether generatedComponent() really returns something that is an ApplicationComponent. A test should confirm a WebPageFragment comes out with dataSyncService, dataManager and appService all set.